Every time the phrase ad view loads a new ad, the previous native express ad is dropped without being released. Repeated reloads therefore leak ad objects and their resources. Each old ad should be released when a new one replaces it or a load fails.

Today loadAd starts a load and handles two outcomes. On success it calls removeAllViews, takes the ad's view out of any old parent, adds it, and calls ad.render(). On error it calls removeAllViews and hides the view. Neither path keeps a reference to the TTNativeExpressAd, so nothing can ever call destroy on it. Detaching its view does not free the SDK object, so each reload probably leaves one behind. I'll add a nullable field that holds the current ad. On success I destroy the old ad and store the new one. On error I destroy and clear it, since the view is emptied and hidden anyway.

The destroy call sits next to removeAllViews so the old ad's view is gone before its ad is torn down. The field starts as null, so the safe call covers the first load. Separately, the view's own teardown, such as detach or the host's onDestroy, should probably destroy currentAd too, and that needs a look. A test should check that a second successful load destroys the first ad exactly once, that an error after a success destroys it and clears the field, and that the newly shown ad is not destroyed.